The map navigation screen uses single-letter calls like transaction.a/transaction.c and the constant com.facebook.ads.f.c, and it refers to a PlaceMapFragment class. These names are unreadable and do not line up with the APIs and fragment class the rest of the app uses. The screen should use the real, readable names so it builds against the current libraries and matches the other activities.

Today onCreate loads a Facebook banner using com.facebook.ads.f.c. It then builds a PlaceMapFragment from the parsed latitude, longitude and place name and adds it to R.id.frameLayout with the tag "fragMap" through transaction.a and transaction.c. Those single-letter members do not say what they do. The route planner and the street view fragment are being moved to AdSize.BANNER_HEIGHT_50 and to readable names such as setArguments and loadAd, so this screen should follow. I am switching the field and the factory call to MapFragment.newInstance and using add and commit on the FragmentTransaction.

I am keeping the same container id, the same "fragMap" tag and the same argument order, so the placement stays the same. The parseDouble path still throws NumberFormatException on bad input, and the catch still shows a toast and closes the activity. I still need to confirm that MapFragment.newInstance accepts (double, double, String), and that nothing else looks the fragment up by its old class name. A test should check that valid coordinates put a fragment tagged "fragMap" into frameLayout, and that a non-numeric latitude finishes the activity.